The comments in the control-net start panel refer to the permission prompt call as "k0.M0". The code itself calls PermissionPrompts.show. Anyone reading the comments can't tell what "k0.M0" means or find it, so the comments should name the real call the code makes.

The class header comment says "k0.M0" is called with the disclosure text and listener, and the inline comment in the open-icon onClick says the picker depends on what "k0.M0" does with the listener. The statement right below calls PermissionPrompts.show(activity, "AutomaticCameraMovement", ...) with a PermissionPrompts.OnDoneListener. PickingImageOnlyActivity starts only from that listener's onDone. "k0.M0" is an unclear name that matches nothing in this file. The header even names PermissionPrompts.OnDoneListener in the same sentence, so the mismatch is confusing.

The smallest fix is to put PermissionPrompts.show in both places. I'll leave the rest of the comment alone, since it still describes the flow: the click path goes through the prompt, and the request code 200 launch happens in onDone. No behaviour changes, so there is nothing for a test to pin. Other files probably have the same stale name in their comments, and I should check them for the same replacement.